The assistant's external booking page can crash on opening when the months data comes back quickly, and picking services there does not count: submitting still complains that nothing is selected. Opening the page and booking with the chosen services should just work.

In ExternalBookingAssistantFragment, setupCats already runs before observeData because the profile collector writes to the lateinit catsAdapter. initMonthsSpinner still runs after observeData, though. If the months answer is already there, the collector gets it at once and touches monthsAdapter before it is set, which probably throws. I move initMonthsSpinner up beside setupCats rather than guarding the collector, because ordering is the pattern the code already uses. It needs a comment so nobody moves it back. EditAssistantWorkTimesFragment has the same problem with setupDays, so it gets the same reordering.

The validation and the submit call both read servicesAdapter.getSelected(). The services the user actually ticks probably live in servicesNamesAdapter, so the check always fails with duration_required. I read the selection from servicesNamesAdapter in both places. Its getSelected() can hold nulls, so I filter them out before passing the list on.

A Robolectric test should open the page with the backend answering immediately and check that nothing crashes. It should then pick a service, fill in the name, phone, date and time, and confirm the booking goes through without the toast.